The chart-generation code in ChartGenerator has explicit casts that do nothing. The values they cast already have the target type: the saved default locale, the string arrays returned per data point, and the array made from the dataset list. Compilers and IDEs warn about these casts, and they clutter the code. The aim is to clear those warnings without changing how charts are built.

ChartGenerator casts in several places where the expression already has the needed static type. currentDefaultLocale is passed to Locale.setDefault with a Locale cast. The string-array casts on reader.getChartData(i).getData(x) and reader.getChartData(0).getData(x) only compile cleanly without the cast if getData returns String[], which I should confirm in the chart data class. The same goes for the CategoryDataset[] cast on datasetArray.toArray(new CategoryDataset[...]), which only becomes redundant if datasetArray is declared with a generic element type. I should also check that currentDefaultLocale is declared as a Locale. Once those types are confirmed, removing the casts leaves the bytecode essentially unchanged and only quiets the redundant-cast warnings.

I am only removing casts, not changing declarations. Changing what types the reader returns would spread into other code. The same cleanup is being made in other classes, such as JsonUtil, the browse sessions that use getSelectedRecords, and IwaUtils, so it stays consistent. No new behaviour needs testing. The build should compile without the warnings, and the existing chart output, including the date/time locale restore in the finally block, should stay the same.